The settings screen and several other screens call AppCompat and Fragment APIs through short, unclear names such as `o`, `a(...)`, `A().c()` and `F().b(...)`. These do not match the names published by the support libraries. The code is hard to read and review, and it is fragile against library updates. The screens should use the real public AppCompat and FragmentManager API names, and their behaviour should stay exactly as it is.

Right now `SettingsActivity` extends `o` and installs its toolbar with `a(toolbar)`. It also registers a listener through `A().a(...)`. That listener checks `A().c() == 0` and, when `F()` is non-null, calls `F().b("Settings")`, so the title comes back after returning from About. Reading those as the standard API, they are `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().addOnBackStackChangedListener`, `getBackStackEntryCount`, `getSupportActionBar` and `setTitle`. I map each one to that name. I keep the same condition, the null check on the action bar and the "Settings" text. I also update the comment that refers to `F()`.

This is a rename only. The listener must fire at the same point, on every back stack change, and act only when the back stack count is zero. The null guard must stay, because the support action bar can be absent. The same mapping applies across the other activities and fragments that touch these APIs, so the names stay consistent everywhere. A test should open About from Settings, press back, and check that the toolbar title reads "Settings" again.